The view model declares several members with unclear local type names: the exposed state, the empty-set placeholder, and the settings-update callback. They should use the standard types the rest of the codebase is moving to, a read-only flow, a plain set and a one-argument function. Otherwise callers and sibling classes disagree on types, and the code is hard to read.

Right now TranscriptionViewModel exposes state as W1.H_2, holds its initial empty set in a local typed v1.v_2, and takes updateTranscription's argument as I1.c_2. What those names stand for is unclear from here. Elsewhere, RecorderStateHolder now takes a Function1 for update, callbacks use kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, and Holder implements kotlinx.coroutines.flow.Flow. So this class is the odd one out. I'll declare state as kotlinx.coroutines.flow.StateFlow, type the empty-set local as java.util.Set while still assigning v1.v_2.i, and make updateTranscription take Function1. It still wraps the callback in MixedActionLambda(2, update) before handing it to repository.updateSettings.

These changes widen types rather than change behaviour. The selected, transcript and downloaded-model states still start from the same empty set. I still need to check that whatever assigns state is actually a StateFlow, and that MixedActionLambda kind 2 calls its argument as a Function1. Callers of updateTranscription also need checking. A test should confirm that a settings update applied through updateTranscription still changes the transcription settings in the repository.